Four endpoints in the URL constants produce a doubled slash, because a leading "/" is added to BASE_URL: the province article list, the user-info edit screen, and the name and organization change calls. Other endpoints are built without it. These requests should reach the same well-formed paths as the rest, so the statistics and profile-editing features behave reliably.

Most constants in URLConstant build their address as URLConstant.BASE_URL followed by a relative path such as "statistics/browse-count-list-by-area" or "favorites/favorites-list". That pattern suggests BASE_URL already ends with a slash, though I still need to confirm that. Four entries break the pattern. TONGJIPROGRAM, MINE_INFO, CHANGE_MINE_INFO_NAME and CHANGE_MINE_INFO_ORGANIZATION each prepend "/", so the final address contains "//" before the path. Whether the server accepts that depends on how it routes requests, so these calls are probably fragile at best.

I will remove the leading slash from just these four, so they match the existing convention. I won't make BASE_URL slash-free and add slashes everywhere, because that would touch every constant for no gain. I still need to check for other places that build URLs by concatenating onto BASE_URL. A useful check is a test that asserts no constant contains "//" after the scheme, so that if BASE_URL changes, the slash handling keeps holding.